The main screen only offers the wireless ADB toggle and the settings. Users who find the app useful have no way to support it. I want a Donate button on the main screen that starts a purchase. Afterwards the user should see a toast that either thanks them or says "The purchase was not completed". Any other result coming back to the main activity must keep reaching the activity as it does today, so the donation flow cannot disturb the rest of the screen. The tests should also stop depending on native graphics to save a screenshot.

Right now the main screen fragment sets up two things in its view: the toggle, which starts WirelessAdbManagingService with ACTION_TURN_ON or ACTION_TURN_OFF, and the settings button, which opens SettingsActivity. WirelessAdbTest drives this through Robolectric. It gives the phone a Wi‑Fi address, and answerUntil starts any services the app asked for and runs the looper until a condition holds. The start test prints the screen and also renders the decor view into a bitmap that it writes out as a PNG. That is the only reason the class runs under GraphicsMode NATIVE.

The fragment needs a Donate button next to toggle_adb and settings. I am giving it an InAppBillingHelper and a fixed request code for the donation. Its click listener launches the purchase flow for the donation item, and the callback shows a long toast with either the thanks string or the not-completed string. The purchase result comes back through onActivityResult on the activity, not on the fragment. So the fragment implements InAppBillingFragment, whose handleInAppBillingResult hands the result to the helper and returns whether the helper took it. The activity side that forwards results to this method, and falls back to its own handling when the method returns false, probably lives in the activity or its base class and still needs a look. I inject the Activity into the fragment rather than calling getActivity(), because the helper and the toast both want that activity when the callback fires.

I prefer routing through the fragment and returning a boolean over overriding onActivityResult on the fragment. The helper stays with the fragment that owns the button, and any result the helper does not recognise falls through untouched. That is the edge case I care most about: a result under a different request code must not produce a toast or be swallowed. The other case is a result that comes back marked OK but carries no data. That must still count as not completed, and the user should be told so instead of being thanked.

The new test pins both cases down. It starts the main screen and clicks donate. It then delivers a result under request code 2, which is not the donation's code, and asserts that no toast appeared. Next it answers the activity the purchase flow started, using shadowOf(activity).getNextStartedActivity() with RESULT_OK and null data, and asserts that the latest toast reads "The purchase was not completed". Delivering through receiveResult on the started intent, rather than guessing the code, keeps the test tied to whatever request code the fragment actually uses.

The start test also prints the donate button's text alongside the toggle and settings labels, so the README's picture of the screen stays truthful. I am dropping the bitmap capture there and the GraphicsMode annotation with it. The printed text and the assertion on root and ADB status already describe the screen, and native graphics is a heavy dependency just to save one file. With them go the Bitmap, Canvas, View, FileOutputStream and GraphicsMode imports. assertNull comes in for the new test.

While I am in these files I am trimming the explanatory comments and class doc comments on the use cases, the service, the settings fragment and the test helpers. I am also dropping the custom message on the tries < 1000 assertion in answerUntil, leaving a plain assertTrue. The fragment's class comment grows a clause about the Donate button instead. The layout and string resources the fragment refers to, including donate, purchase_thanks and purchase_not_completed, have to exist as well.